On a playlist screen, pulling down to refresh fetches the list again, but the refresh spinner does not reliably stop once the new videos arrive or the load fails, so the screen looks stuck loading. A pull should end with the fresh list shown and the spinner gone, including for the recommendations playlist. The playlist screen's tests should also cover a signed-out user trying to follow a playlist and the play button's player choice. The tests about tapping a row in the video list belong with the list fragment, not the playlist screen.

Right now `PlaylistVideosPresenter` loads the videos with a value listener. In `onDataChange` it builds a list of `Video` and, if the fragment is still added, calls `fragment.showVideos(list)`. In `onCancelled` it shows an empty list under the same check. Neither path touches the swipe refresh layout. A pull sets the layout refreshing and triggers a reload, but nothing in the presenter clears that state when the result comes back. The spinner's end depends on something outside the data path, if it ends at all.

The natural place to end a refresh is the point where the data actually lands. I want both outcomes to stop the spinner, a real list and a cancellation, so I'm adding a private `show(list)` to the presenter. Both callbacks go through it, and `onCancelled` becomes a one-liner. It returns early if the fragment isn't added, sets `fragment._binding?.swipeRefreshLayout?.isRefreshing = false`, and then calls `showVideos`. I could instead stop the spinner inside the refresh callback right after starting the reload. But then it would vanish before any data arrived, which defeats the point of the indicator. Putting it in `showVideos` would also work. I'd rather keep that method about displaying and let the presenter own the load lifecycle, since the presenter sees both the success and the failure paths.

There are two edge cases. The fragment may be detached by the time Firebase answers, so the `isAdded` check has to come before any binding access. The binding can be null after the view is destroyed, so I use safe calls rather than assuming it exists. Clearing refreshing when no refresh is in progress is harmless, so an ordinary first load through the same path is fine.

For the test, I reproduce a pull on the recommendations playlist, because that feed can change between loads. I sign in u1 and seed one item under `user-music/u1/recommendations`. Then I open a `Playlist` of type "recommendation". To make that possible I'm adding an `open(Playlist)` overload, and the existing `open()` now delegates to it with the Road Trip playlist. After opening, I add a second item, set the layout refreshing, and invoke `PlaylistVideosCallback.onRefresh()` the way the layout would on a pull. After idling the looper, the test should see both ids in order and `isRefreshing()` false.

While I'm here, I'm filling two gaps in this test class. The first: a signed-out user tapping `action_bookmark` should get the dialog titled "When you Sign In", and nothing should be written under `user-music`. The second is the play button. Pressing it, denying the overlay prompt and choosing the in-app player should land on `youtubePlayerFragment`, and the view model's first track should be `IDS[9]`. That pins down which video the button queues first from this seeded data.

The two tests for tapping a row, the in-app fallback without overlay permission and the floating `PlayerOneService` start with it, exercise `DisplayVideosFragment` behaviour. I'm moving them into a new `DisplayVideosFragmentTest` that reuses this class's `open` and `tap`. Because that class lives in another package, `press` has to become public. With those tests gone, this file no longer needs the `PlayerOneService` and `ShadowSettings` imports. It needs `SwipeRefreshLayout` and `PlaylistVideosCallback` instead.